The radio service misbehaves around stopping, reconnecting and sharing audio. After the user stops, a pending reconnect can still restart the stream, and the "connecting" notification stays up. A stream that cannot be set or started fails silently, with no retry and no stop. Title polling timers pile up across reconnects. The service asks for only transient audio focus, ignores a permanent focus loss, and never gives focus back or releases its media-button registration when destroyed. I want a stop to stay a stop, failures to retry and then give up, and the radio to behave well with other audio apps.

Today stopPlayer always shows the "connecting to stream" notification, even when validStop is true. So a deliberate stop leaves a misleading notification behind. On a failed stop it schedules startPlayer on a fresh java.util.Timer after 1000 ms. That call runs on the timer's own thread, not on the main thread where intents are handled. Nothing keeps a reference to that Timer, so when the user stops or the service is destroyed, the pending reconnect still fires and brings the stream back. I plan to post a single reconnect Runnable to the existing handler instead. startPlayer then runs on the main thread like everything else, and a deliberate stop or onDestroy can remove it with handler.removeCallbacks. On a deliberate stop I kill notification 10 and keep the connecting notification only for the failure path.

The metadata timer is kept on purpose across a failed stop, because the cancel is guarded by validStop. After a reconnect onPrepared starts a new one, so the old timer keeps polling and never gets cancelled. I can see no reason to keep it: onPrepared creates a fresh timer anyway. So every stop cancels it, and onDestroy cancels whatever is left. startPlayer's catch block only prints the stack trace. A stream the default player can't set just hangs in the connecting state. Routing that catch into stopPlayer(false) makes it fail the same way as a player error: it retries up to the "reconnect_attemps" setting, which defaults to 10, then shows the stream error and broadcasts the stop. I need to watch for re-entrance here. Now that the retry is a handler post and not a direct call, a synchronous failure can't recurse.

For audio focus, onCreate requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That is wrong for a radio that plays for a long time, so I'll request AUDIOFOCUS_GAIN. The listener handles ducking and the gain back, but it never resets curVolume. A later AUDIOFOCUS_GAIN would therefore restore a stale volume, so I set it back to -1 after restoring. AUDIOFOCUS_LOSS isn't handled at all. I'll treat it like a headset unplug: a deliberate stop, then stopSelf unless a recording is running, so recording isn't cut off. onDestroy never abandons focus, and it needs to.

initRemoteControlClient registers one RemoteControlClient and then builds and registers a second one in the same field. The first is never unregistered and becomes unreachable. I'll unregister the first right after registering it, so only the second stays. onDestroy should then unregister that one, behind the same hasIceCreamSandwich check that guards its creation.

In onDestroy the ordering matters a little. The pending reconnect, the focus, the control client and the metadata timer should all be released next to the headset receiver, before the players are released. That way nothing touches a released player.

Tests should pin down several things. A player error leaves the old polling timer cancelled and a new one running, and a user stop cancels that one too. A stream the default player can't set retries, which shows as a second connecting event after a second, and stops retrying once the user stops. Notification 10 is gone after that stop. The focus request's duration hint is AUDIOFOCUS_GAIN. AUDIOFOCUS_LOSS broadcasts a stop. Destroy abandons the same listener. Because reconnects now go through the main looper, the test harness's wait loop probably needs to advance the looper's clock instead of only idling it.